Each validator gets the same "appendCanonicalNames" helper from a different utility class: MessageHelpers, StringHelper, StringConcat, StringBuilderHelper, StringUtil. That makes the validators inconsistent and harder to maintain. All of them, RennoLinValidator included, should use one shared helper, so the "is not of type" and "is not supported by validator" messages come from a single place.

RennoLinValidator builds its two IllegalArgumentException messages with MessageHelpers.appendCanonicalNames. One message is for a subject that fails type.isInstance, which also covers a null subject. The other is for a type that no branch handles. The sibling validators make the same calls through StringHelper, StringConcat, StringBuilderHelper and StringUtil. The sensible fix is to point every validator at ViewUtils.appendCanonicalNames. The call shape is the same in each: subject, a fresh StringBuilder, a message fragment, and a Class. So this is an import swap plus a change of qualifier, and the arguments and message text stay as they are.

I still need to check that ViewUtils.appendCanonicalNames has the same signature and formatting as the old helpers. Otherwise the exception text could change quietly. Any other validators that still import the old helpers need the same edit. Once nothing uses the old classes, they can probably be removed. A test should pin down the exact IllegalArgumentException message for a wrong-type subject, a null subject, and an unsupported type.